The new Robolectric tests for accounts, reports and the app framework keep needing the same set-up. They need to create a user on the stub feed server without going through the app's screens. They need to check how many times the stub server was hit for a given endpoint. They need a content uri for a file in the cache dir that the app's file provider can serve, and it has to work in every test, not only the first.

The shared test helper already offers `server()`, which returns `FeedServer.start()`, plus the looper-running `until`, `launch` and `next`. I'm adding three helpers. `account` registers a user by requesting the stub's Register.aspx endpoint straight from the test. It opens and closes the stream and returns the user name, so a test can write the account inline. Username and password go into the query unencoded, so tests should stick to plain values. `count` filters `server().requests()` with a simple substring match, since each entry is a "METHOD url" string. AccountsTest has its own `sent` that does the same thing and could probably use this later.

`contentUri` is the tricky one. The image-report path reads a picked content uri, probably through OpenableColumns, so a file uri won't do. FileProvider keeps its parsed roots in a static `sCache` for the whole JVM. Robolectric gives every test a fresh data dir, so after the first test the cached root points at an old cache dir, and `getUriForFile` would probably reject the new file. Clearing that map by reflection before each call is the least invasive fix. A failed reflective lookup becomes an AssertionError. The authority is the package name plus ".fileprovider", and I still need to check that it matches the manifest declaration. The tests should pin down that a picked image's bytes reach the stub server, and that this still works when another test in the same run has already resolved a uri.